When a manual scene is run from its progress page and the cloud refuses the run, for example because the scene was switched off in the meantime, the user should still be able to leave. The page's OK button should end up enabled, read the usual "OK" label, and close the progress page when tapped. The user must never be stuck on a page whose run will not finish.

The scene tests already drive a full flow. They build a scene with sceneUpToItsActions, save it with btnSceneCreate, open its detail page, and go back through the toolbar's ImageButton to the list. Tapping the scene's background image in its row then opens the progress page, where tvSceneExecute starts the run. No test covers the case where the cloud rejects that run. To produce it, I set enable to 0 on the stored scene in the fake scene store after the progress page opens and before Execute is tapped, so the refusal comes from the server side and not from the UI. I'm not sure yet how the fake reports a disabled scene. I need to check that it actually refuses and doesn't just succeed quietly.

The test should pin down the user-visible exit. tvExecuteOk has to become enabled, which I wait for with AppDriver.runUntil because the refusal arrives asynchronously. Its text has to equal key_common_ok, and tapping it has to make the activity finish. The test checks only this exit path, not any error message, so it doesn't depend on wording that may still change.